The "mine" tab's end-to-end tests cover only the jobs reached through the settings button (MINE-3, 4, 6–11). Binding a phone number, editing the profile, and choosing or proposing personal labels are not tested. These flows hit the server and show results in the UI, so they can break without anyone noticing. The suite needs tests that drive each flow against the stub server. They should check that a correct code binds the phone and a wrong one binds nothing, that a new nickname and birthday are saved and appear on my page, and that picked labels are saved while a new label is submitted for review.

Right now this test class opens screens from the "me" tab's settings button with helpers like `settings(mobile)` and `open(activity, id)`, and checks server state through `server.state`. Its header lists MINE-3, 4, 6 to 11, so MINE-1, 2 and 5 have no coverage. I want three Robolectric tests, one per missing job, and the header changed to say MINE-1 through MINE-13.

For MINE-5, binding a phone, I need an account that has no phone. A WeChat-made account would be the natural case, but signing in that way in the stub is more work than I need. So I sign in by mobile, then clear `user.mobile` on the server user under a lock on `server.state`. The account-safety page should then show "未绑定". From there I open `BindPhoneActivity` from `userPhoneLayout`, type a new number, and request a code. I wait until `sentCode("bind", number)` returns something. The wrong-code case matters most. I pick a code that is certain to differ from the one sent (if it sent "111111", I use "222222"), and then assert that the mobile is still empty and the activity has not finished. Only after that do I send the real code and expect the number stored and the page closed. This probably needs the stub server to record bind codes and handle the bind endpoint. I still need to check whether it does.

For MINE-1 I go through the UI rather than post to the server directly. The point is that the edit page and my page both reflect the change. The path is: the me tab, `editUserInfoBtnTv`, then `PreferencesEditPageActivity`, the nickname dialog, and the birthday picker confirmed with `okBtn`. I don't hard-code a birthday. I read whatever `birthdayTv` shows after confirming and compare it with the server's `birthDayString`. That way the test doesn't depend on the picker's default date. After tapping "保存" I wait for the page to finish. Then I wait for the new nickname to appear in the main window, because my page probably refreshes asynchronously.

For MINE-2 the label picker is reached through the app scheme `wetoo://me_label_set`, via `UrlRouter.handleAppScheme`. Using the same route real links use covers routing too. I wait for "健身" to load from the operator's list and tap its row. I use `rowOf` because the text view may not be the clickable element. Then I save and assert that `selfLabels[uId]` is exactly `setOf(2L)`. That ties the test to the stub's label ids, which is acceptable as long as the stub seeds "健身" with id 2. I'll check that when I extend the stub. The proposal half reopens the picker, taps `createLabelBtnTv`, and submits "露营" in `CreateUserLabelActivity`. It then expects the last entry in `labelApplications` to be the pair of uId and text, and the toast "提交成功，待审核".

Each test uses its own mobile (…2010, …2011, …2012), so state doesn't leak between them. Waits use `AppScreens.idle` with a condition where a network round trip should change something, and a plain timed wait after the wrong code.

Other files need changes too. The stub server needs `selfLabels`, `labelApplications`, label seeds, bind and profile-update handlers, and a mutable mobile on the user. The imports gain the new activities, `UrlRouter`, `Uri` and `TextView`.